When the address map selection screen is closed, it keeps running in the background. The location client goes on sending updates, a delayed map-move callback can still fire, and the suggestion search is never released. Closing the screen should stop and release all of these, so that nothing leaks or runs against a destroyed screen.

Right now onDestroy only tears down the map view, turns off my-location on mBaiduMap and destroys the geocoder mSearch. The location setup creates a MyLocationListener as a local variable and registers it with mLocationClient, but nothing ever unregisters it or stops the client. Callbacks can therefore keep arriving after the activity is gone, and the client probably holds a reference to the activity through the listener. mHandler may also still have mapMoveRun queued, which would touch a destroyed map. mSuggestionSearch is created but never destroyed.

I'm keeping the listener in a field so onDestroy can pass that same instance to unRegisterLocationListener. Then I stop the client, having first removed mapMoveRun from mHandler. All of this happens before mMapView.onDestroy(), so no late callback hits a torn-down map. After that I destroy mSuggestionSearch along with mSearch. One edge case needs a look: these calls assume the client and searches were always initialised before onDestroy runs. A test should open the screen and close it while a location request or map move is still pending, then confirm that no listener callback or mapMoveRun runs afterwards.